The minesweeper mouse handler keeps its running count of mines around a cell in a public static field called `temp`. The name says nothing about what the field holds. Readers of `checkSurroundingFields`, `getNearbyMines`, and the restart logic in the action handler have to trace the code to work out that it is the neighbour-mine accumulator that must be reset before each count. I'd like the field to have a name that says what it holds, used the same way everywhere it is read or reset. Game behaviour should not change at all.

Right now `MouseHandler.temp` is a public static int that starts at zero. `getNearbyMines(x, y)` checks up to eight neighbours, with bounds checks against 1, `maxX` and `maxY`, and increments `temp` once for each mine it finds. It then returns `temp`. Because the method adds onto the field instead of counting into a local, every caller has to zero the field first. That is why `checkSurroundingFields` sets `temp=0` before the `setIcon` call, again before the zero check, and again before each of the eight `click` calls on unclicked neighbours. The action handler's restart also sets `MouseHandler.temp = 0` when it resets the timer and the `lose` flag.

The problem is readability, not behaviour. `temp` sounds like a throwaway scratch value, but it is shared state that the whole flood-reveal depends on being reset correctly. The existing comment in `checkSurroundingFields` has to explain that "getNearbyMines adds onto temp". The Javadoc on `getNearbyMines` likewise says the result "accumulates into the static temp". A name like `nearbyMines` makes the field match the method that fills it, and lets those comments read naturally.

I'm choosing a straight rename over the deeper fix the code suggests. That fix would have `getNearbyMines` count into a local variable and return it, which would make every reset unnecessary. But the field is public and static, and other code resets it by name, at least the restart in the action handler. A rename keeps this step purely mechanical, with no change in behaviour, and makes the accumulator pattern visible so it is easier to remove later. I'll leave every reset where it is, including the ones that look redundant. I'll also keep the same initial value and the same increments and returns, so the counts and the reveal order stay the same.

The edge cases are about missing a reference. Every `temp` inside `MouseHandler` has to become `nearbyMines`: the declaration, the resets in `checkSurroundingFields`, the eight increments and the return in `getNearbyMines`, and the two comments that mention the field. The action handler's `MouseHandler.temp = 0` has to change as well, or the build breaks. Any other class that touches the field would fail to compile rather than misbehave, so the compiler will catch anything I miss. I'll still search the project for `MouseHandler.temp` to be thorough. I also need to avoid renaming unrelated locals or fields that happen to be called `temp` in other classes.

I'll reflow the comment in `checkSurroundingFields` because the longer name pushes the text onto another line. The wording stays the same apart from the field name.

For testing, the behaviour to pin down is that `getNearbyMines` returns the correct count after a reset. That covers a corner cell, which looks at only three neighbours, an edge cell, and an interior cell. Calling it twice with a reset in between should give the same answer. Revealing a zero cell should still expand to its neighbours exactly once, which the checked flag guards. After a restart through the action handler, the first count should start from zero and not carry over a value from the previous game.